Some local names in SessionFactsBuilder do not match what they hold. The loop over `lines` calls each item `path`. The tool-call conversion renames the tool to `headline` and the category to `targetType`, and keeps single-use temporaries such as `target` and `command`. This misleads readers. The names should say what the values are, with no change in behaviour.

The loop over `lines` names each item `path` and passes it to `source.read`. Since the collection is `lines`, the name `line` reads better. The ToolUse conversion copies `call.tool ?: "tool"` into `headline`, `call.category ?: "other"` into `targetType` and `call.path` into `target`. Those names suggest a display heading and a target kind, which the values are not. `command` is just a copy of `call.command` that is used once. I'll move those four expressions straight into the ToolUse constructor arguments rather than choosing better names for the temporaries, since each is used only there.

`status`, `error`, `isEdit` and the added/removed pair stay as they are. They carry real logic: a non-zero exit marks the call "failed", and only done edits get line summaries. The defaults "tool" and "other" must survive unchanged. It is the same kind of rename the neighbouring drafter and note code is getting. Existing tests on tool-use facts should pass as they are. A useful test pins the null-tool and null-category defaults, and a "done" call with exit code 2 coming out as "failed".